The day statistics donut doesn't line up with the chart factory. Chart creation is moving to the AChartEngine library, so createPieChart is meant to hand back its GraphicalView. The donut layout still expects a separate DonutChartView type with a getBitmap() call. The donut should keep rendering into its image exactly as before, so the layout must keep building against the factory's return type.

Right now DonutLayout imports chart.donut.DonutChartView and stores the result of ChartFactory.createPieChart in that type. It then measures it with the image's layout height on both sides, lays it out and calls getBitmap() to fill mDonutImage. The factory is being rewritten to extend and return org.achartengine.GraphicalView, built with getDoughnutChartView. MonthGridAdapter is moving the same way, replacing an unclear short type and its e() call with GraphicalView and toBitmap(). The layout has to follow: import GraphicalView, declare the chart as that type and take the bitmap through toBitmap(). Casting the result or wrapping it in the old type would only keep a second chart API alive for no gain.

Nothing else in the layout changes. The square measure-and-layout step still has to happen before the bitmap is taken, because the view is never attached. That only works if the image's layout height is a fixed pixel size. A test should check that the donut image gets a non-null square bitmap. It should cover normal entries and also empty or zero-sum data, where the factory draws a single grey slice.